Deposits at the inn's storage are sometimes lost after a restart. The game only autosaves when play resumes from one particular UI state, so leaving the shop or storage pages another way skips the save. Every return to normal play should save, so stored items and purchases survive reloading the slot.

In setState, save() runs only when previousState is 17 and the new state is 4. Any other way back into play, such as another menu state or a different exit path out of the trade pages, reaches state 4 without writing the slot. Warehouse contents and bag changes then exist only in memory. I want the rule to be "entering state 4 saves", so I'll drop the previousState condition. The level-loading method also calls setState((byte) 4) and then save(). With the new rule that second call would save twice, so I'll remove it. setState probably skips or short-circuits when the state doesn't change, though I still need to check that. If it does, a level load while already in state 4 would not save. To cover that, I'll call save() first only when currentState is already 4, and let setState handle the save otherwise.

Saving more often is probably cheap, but I should look at which callers enter state 4 during startup or slot loading, so I don't write a half-built scene. A test should deposit an item at storage, back out to play, restart, load the slot, and check that the level and Warehouse.items survive and that the item can be withdrawn again.